The sighting-resolution tests only check that sightings are held back (one resolve request, nothing delivered). Nothing checks the other outcome: the server names a transmitter for a pending sighting but attaches no places and no data masks. That sighting should still reach listeners, tagged with the transmitter's id and its lookup key. This needs a test now, so that a later change to place or mask handling cannot quietly drop these sightings.

The existing test in SightingResolutionTest asserts one resolve request and an empty `delivered` list. That covers the waiting side of resolution but not what happens when a response comes back. The case most likely to break silently is a response with a uuid and lookup keys but an empty data-mask list and no place information. Code that resolves places or filters by masks could treat "nothing attached" as "nothing to deliver."

I plan to drive RemoteTransmitterResolver directly through handleResponse rather than going through the HTTP path. That keeps the test independent of the network and of PlacesManager. I put the sighting in a fresh SightingCache, build a ResolveTransmittersResponse with uuid "TX-NO-PLACE", the sighting, its lookup key and an empty mask list, and pass a new TransmitterCache and DataMaskCache.getInstance(). The remaining three collaborators are null. I still need to confirm the no-places path never touches them, because a null dereference there would show up as a failure rather than a pass. The assertion pins the delivered list to exactly "TX-NO-PLACE 2122232425262728", so it checks both that delivery happens and that the uuid and key are paired correctly. DataMaskCache is a shared singleton, so state left over from other tests could probably affect the result; that needs a look. I need four new imports: the two caches, ResolveTransmittersResponse and Arrays. No production code should need to change.